The TMDB browse tests run under Robolectric with a plain Android Application. They build their own dependency graph by hand through a ComponentSupplier and a cast to ComponentRegistry. That means the repository and API objects they check are not the ones the real app builds at startup. The hand-built graph can also drift from the app's real wiring. The tests should instead run against the app's own started application and take the TMDB browse repository and TMDB API from that application's graph. Then they exercise the same wiring users get, still pointed at the local TMDB test server.

Right now TmdbBrowseTest forces `Application` through `@Config`. It then builds a graph itself by calling `cc.g_2(ComponentSupplier(RuntimeEnvironment.getApplication(), 26)).b()` and casting the result to `ComponentRegistry`. From that registry it pulls `tmdbBrowseRepositoryProvider` and `tmdbApiProvider`. The names `cc.g_2` and the literal 26 are unclear. This is a second way of building the graph, separate from what the app does when it starts, so a test can pass while the real startup wiring is broken.

I'll drop the `@Config` override so Robolectric uses the manifest's application, which should be `SysalinApplication`. I'll cast `RuntimeEnvironment.getApplication()` to that type, call its `b()` and cast the result to `SingletonComponentImpl`. The field becomes `graph`. Both the repository lookup and the `ItemActions` construction in `aSourcesNameAndLogoForImport` then read from it. I'm keeping the manual cast rather than adding a test-only DI setup, because the aim is exactly the graph production builds.

One edge case is ordering. The server is created first and sets `tmdb.baseUrl` as a system property, and the graph is read afterwards. If the app starts earlier and something caches the base URL during startup, the repository could point at the real host. Whether the relevant providers read the property lazily still needs a look. Starting the real application may also run startup work that the bare Application skipped, and that work needs to behave under Robolectric.

SearchViewModelTest gets the same treatment: the same cast to `SingletonComponentImpl` for addon preferences, repositories and stores. The existing assertions stay as they are. They should confirm that network metadata comes back with a name and logo URL, and that a missing network fails.